The personal settings screen, like several other screens, calls shared helpers through cryptic names such as `f0.h` and `h1.d`. Nobody reading the code can tell that one parses the voice-signature JSON and the other looks up localized strings. We want these call sites to use the readable helper names the rest of the codebase can recognise, with no change in behaviour. The screen should still show the same gender labels, title, empty-nickname toast and voice-signature data.

In this fragment, `f0.h(userInfo.voiceSignature, UserStaticBean::class.java)` turns the stored voice-signature string into a `UserStaticBean`, whose `duration` and `url` are then read with safe calls. `h1.d(R.string.…)` supplies the male and female labels in `getGenderText`, the profile title in `initListener`, and the empty-nickname toast. The names say nothing about what they do, so each call has to be checked by hand. That is the whole problem: the logic is fine, but it is hard to read and maintain.

I'll import `GsonUtils` and `StringUtils` from the utility library and call `GsonUtils.fromJson` and `StringUtils.getString` in their place. I'm not adding a local wrapper, because the same cleanup is going through other screens too: the user-info setup activity, the room user-info dialog and the party root fragment also move to `ResourceUtils`, `ColorUtils` and `ClickUtils`. Using the library's own class names keeps every screen the same. I'm assuming, from the argument shapes and how the results are used, that each cryptic call maps one-to-one onto the readable one. I should confirm the null and malformed-JSON behaviour of `fromJson` for `voiceSignature`. The code after it already treats a null bean as "no voice", so that outcome needs to stay the same. I also need to check the other places that still import the `d.d.a.c` names before those imports can go.

The string lookups must return exactly the same text. That matters most in the room dialog, which picks its action by matching the button label. For this screen, a test should pin down three things. `getGenderText` returns the male label for `Male` and for any unknown value, and the female label for `Female`. The title and the empty-nickname toast still resolve to the right resources. A valid voice-signature JSON still yields its duration and URL, while an empty or null signature does not crash.